In GlobalViewModel, the two label arrays `limitName1` and `limitName2` have names that say nothing about what they hold. One is the list of free-to-try (限免) heroes and the other is the equipment-group labels, so readers keep going back to the Javadoc. Give them descriptive names without changing any behaviour.

The first array holds the limited-free hero names "白起" through "杨玉环". `setHeros` turns it into a list with `Arrays.asList` and puts any hero into `limitHeros` when its name matches exactly. This check is separate from the type branching, so one hero can land in both a type list and `limitHeros`. The second array holds the six equipment-group labels "攻击" to "辅助". Per its Javadoc they follow the equipment groups in order, digits 1 to 5 and then the fallback group. The names `limitName1` and `limitName2` suggest the two are related lists, but they are not, and the "2" even hides that it concerns equipment at all. I'll rename them to `limitHeroNames` and `zhuangbeiTypeNames`. The pinyin prefix probably matches the equipment naming used elsewhere.

Both fields are public, so other classes may reference them through the view model, perhaps fragments building tabs from the equipment labels. I need to search the whole project and update every caller. I also need to update the inline comment in `setHeros` that names the hero array. Contents and order stay identical, so the mapping from groups to labels is unchanged. A test should confirm that `limitHeros` still gets exactly the same heroes and that the equipment tabs still show the same labels in the same order.